Our Robolectric tests share one in-process fake server, and many of them change its data to set up a scenario: extra consults, extra moments, a removed custom-service version, an emptied home feed, a broken download URL, a changed member type. Each test now has to undo its own changes in a try/finally or an @After, and a test that forgets leaves other tests running against bad state. Every test should start from the same clean fixture data and storage without any cleanup of its own, so tests can mutate freely and still stay independent.

Today `TestServer.get()` hands every test the same server, and tests edit its JSON directly. `WorktopTest` adds 25 pending consults and then trims the list back to two in a finally. The same test class writes template `.doc` files into a folder and deletes them in a finally. `MomentsTest` appends stored moments and trims back to three. `ContractsTest` removes the third custom-service version and adds it back. `DownloadsTest` repoints `downloadFileUrl` and restores it. `HomeTest` swaps or removes the `home` object and puts the original back. `ChatTest` resets `memberType` to 1 in both `setUp` and `tearDown`, and every consult's `evaluateFlag` in `tearDown`, and `WorktopTest.setUp` resets `memberType` through `ChatTest.user()` as well, because chat tests can change it.

The root cause is that the fixture is long-lived mutable state shared across test methods. Cleanup by hand is fragile. It only restores the fields someone thought of, it runs in a different order from setup, and it couples test classes, as `WorktopTest` reaching into `ChatTest` shows. If a restore is missed, a later test fails for reasons unrelated to it.

I would rather fix this once, at the fixture, than keep the per-test restores. The plan is for the server's data to be rebuilt from the pristine fixture at the start of every test, probably when `TestServer.get()` is called in `setUp` or through a JUnit rule. The data should be a fresh deep copy, not a shared reference, so that code like `HomeTest`'s `data.add("home", fewer)`, or `data.remove("home")`, cannot leak into the next test. Once that holds, every try/finally in these tests can go, along with `ChatTest`'s `@After` and the `memberType` lines in both setups. The now-unused `JsonElement` and `After` imports go too. The test bodies otherwise stay as they are.

There are edge cases to check. Tests that keep references obtained before the reset, such as `consults()`, `stored`, `versions`, `product`, or `ChatTest.user()`, must fetch them again after `setUp`, not cache them in static fields across tests. The template files in `WorktopTest` live on disk, not in the JSON, so either the reset also has to clear that storage folder, or Robolectric's per-test filesystem has to already isolate it. That still needs a look before I drop the delete loop. `DownloadsTest` also writes to `LvdaAplication.setFileKeyVaule`, which is app-side state rather than server data. The old code never restored it either, so it is no worse off, but I should confirm it does not outlive the test's application instance.

For verification, the modified tests should pass both alone and in the full suite in any order. A guard test would pin this down: it mutates the server data in one method, and a second method asserts the fixture's original consult count, `home` contents and `memberType`. That shows the fresh copy is actually applied per test rather than relying on test ordering. Running the chat tests before the worktop tests is a useful check for the `memberType` case in particular.